When a vehicle gets added to the shop from somewhere other than its own vehicle home page, that page keeps showing it as not yet added. This happens, for example, when someone confirms edited vehicle info, which adds it. The "add vehicle" button stays visible and the nav section stays hidden until the user leaves and comes back. The vehicle home page that is already open for that plate should refresh on its own when that vehicle is added elsewhere, so it never shows stale state.

Today the vehicle index activity refreshes only in a few cases. It loads once in initListener and on the error-retry action. It also observes VehicleEventBus for delete-success and update-success events. Nothing tells it when the same vehicle is added through a different flow, such as the confirm-vehicle-info screen. So the page underneath stays on its old "not added" state. The app already posts a shared AddVehicleEvent on the greenrobot EventBus, which carries the vehicle. Subscribing to that is simpler than inventing a new VehicleEventBus channel and making every adding flow post to it.

I register with EventBus.getDefault() in initView, next to the existing observers, and unregister in onDestroy. The handler runs on the main thread. It reloads only when the event's sf and hphm match this page's, because other open home pages for other plates must not react. It also skips the reload when vehicleIndexEntity?.vehicle?.isAddVehicle is already 1. That covers the case where this page did the adding itself: it has probably already reloaded, and a second fetch would be wasted work. If the entity hasn't loaded yet, the safe-call comparison yields "not equal to 1", so a reload still happens, which is acceptable. I use ThreadMode.MAIN because loadVehicleIndex touches views.

The test should open a home page for a fresh plate, for instance N00002. It then opens the manual confirm-info route on top of it, fills in the owner and confirms. Finally it waits until the home behind shows llNav and hides btnAddVehicle. The existing same-page add test should keep passing, which shows the guard doesn't break direct adds.